TextViewTintHelper tints compound drawables through the project's own app.graphics.DrawableTint wrapper, a second code path that duplicates what AndroidX already provides. The helper should use the standard AndroidX drawable tinting so tint behaves like the rest of the app, with no change to the visible result.

The tint method returns the drawable unchanged when it is null or when tintColor is 0. Otherwise it wraps the drawable, calls mutate() so the tint does not reach other drawables that share the same constant state, applies the color, and then applies a tint mode converted by toPorterDuffMode. The mode is skipped when it is null or CLEAR. All of that goes through DrawableTint. I am switching to DrawableCompat from androidx.core because its wrap, setTint and setTintMode take the same arguments, so only the class name and the import change. I keep the mutate() call and the mode guard exactly as they are.

Other files probably still reference DrawableTint, and the AndroidX core dependency needs to be confirmed on the module's classpath; both still need a look. A test should check that a shared drawable is tinted only on the styled TextView, that a null drawable or a zero color is passed through untouched, and that CLEAR or an unknown mode leaves the default tint mode in place.